The start screen has several problems. Finishing the Google sign-in flow does not update the sign-in button: the result is ignored, and a silent sign-in shows "sign out" only after a second refresh. When sign-in fails, the error message is worked out but never shown to the user. On tablets the sound button can get the wrong picture when the screen opens. Every click sound and every background-music restart leaves an old media player holding resources. The label, the error and the sound button should be right the first time, and old players should be freed.

The result handler in Start does nothing unless option equals "am done". The sign-in screen's result comes back under RC_SIGN_IN, and its option is probably not "am done", so the RC_SIGN_IN case in the switch never runs. The label therefore stays on SIGN_IN after a successful interactive sign-in. I can widen the guard to also pass when requestCode is RC_SIGN_IN. The other option is to move the sign-in case out of that block, but widening the guard keeps every request's handling in one switch. Inside that case, the failure branch builds a message and falls back to signin_other_error, then drops it. It needs a showToast(message) call, the same one Results needs on its own failure path.

The silent path has an ordering problem. signInSilently() calls onConnected(), and onConnected() calls setTextInSignInButton() before googleSigninStatus is true, so the label is stale until a later refresh. The existing comment says the same thing. Setting googleSigninStatus = true at the top of onConnected() gives one place for the state change, and both success paths go through it, so the label is right on the first call. The comment there has to be updated to match.

The sound button image in onCreate is chosen right after bindWidget(), but tabletSize is read from R.bool.isTablet only in initialize(), which runs later. On a tablet the first picture is therefore picked as if it were a phone. I will read tabletSize before that choice. initialize() still reads it again, which is harmless because the value does not change.

The media players leak because playBackGround() and the click-sound method call reset() on the old player and then assign a new one from MediaPlayer.create(). reset() does not free the native player, so the old one is never released. Switching to release() fixes that, and it is fine because the reference is replaced right away; nothing uses the old object after it is released. The flipSound null check stays, since the first click has no earlier player. backGround has no such check in playBackGround(), and the call order in onCreate and onResume makes sure one exists. onResume has a second leak: it creates a new backGround without releasing the one made in onCreate. onPause() releases and nulls its own player, but on first launch onResume runs after onCreate with that player still there. I will release it if it is not null before creating the next one. The comments in onCreate and onResume that talk about reset() need rewording. Results has the same reset-then-replace pattern in playOptionSelected and gets the same fix.

Edge cases: after onPause, backGround is null, and the null check in onResume covers that. Releasing inside playBackGround() right after onResume creates a player is wasteful but correct. I am not changing that create/release pairing now. Starting playback stays in onPrepared(), so the sound preference still decides whether anything plays.

Tests should check four things. After a later click, the earlier flipSound reaches the END state. The backGround created in onCreate reaches END once the activity resumes, and the current player is still playing. Feeding a RESULT_OK sign-in result back into the activity changes the label to SIGN_OUT before resume runs the silent sign-in. A tap on the game that is already selected should still leave flipSound unchanged.